In HBFinancialFragment, the result callbacks and request methods are named "primary" and "secondary". That says nothing about what they do. One callback handles load failures and the other handles successful data, and the requests fetch banners and plan categories. The names should say so, because the vague ones make the tag-based dispatch easy to misread.

Today LoadBannerTask reports success through onSecondaryResultOf and failure through onPrimaryResultOf, each tagged "0". LoadPlanCategoryTask does the same with tag "1". In the fragment, onPrimaryResult posts a DispatchResultRunnable, and onSecondaryResult posts a PlanCategoryResultRunnable. So "primary" really means "the load failed" and "secondary" means "data arrived", whichever request it is. requestPrimaryPlans and requestSecondaryPlans actually start the banner and category tasks. A reader naturally pairs "primary" with banners and "secondary" with categories, and that pairing is wrong. I'll rename them to onLoadFailed/onDataLoaded (plus the static ...Of wrappers) and requestBanners/requestCategories.

This is a pure rename. Behaviour, the "0"/"1" tags, and which runnable each path uses all stay the same. I keep the static wrappers instead of making the instance methods public, so the tasks' access pattern doesn't change. Both task classes must switch to the new wrapper names, and I should search for any other callers. No new test logic is needed. A compile check and the existing refresh path should confirm that banners and categories still load and that failures still reach their branches.